The shared touch/drag event queue on the TT365 class sits in a field called handlerH. The name says nothing about its job. Every panel, selector and board view that posts touch events or resets tracking goes through it, so readers keep having to trace it to learn what it is. It should have a name that says it dispatches touch events, with no change in behaviour.

Right now the touch handlers build a Layout event. They put the kind in flags and the position in left and top, and they store the milliseconds since touch-down in index. Then they pass it to TT365.handlerH.enqueue. On touch-down they call TT365.handlerH.reset(this) to make themselves the current listener. The behaviour is fine. The problem is only the name handlerH, which hides that this field is the central touch dispatcher. I'll rename the field itself to touchDispatcher rather than add an alias, because an alias would leave two names for one object and the old one would linger.

The field is static and reached directly from many classes. So every enqueue and reset call site must move together, or the build breaks. That includes BoardSelectorPanel, the PieceSelector variants, PieceChooser, AlbumPanel, BoardPanel, GameScreen, MessageListView and others. The field declaration in TT365 changes too. The compiler will catch any missed reference. No new test is needed beyond the project building and touch scrolling working as before.